Several Robolectric tests (sign-up, profile photo upload, moments posting) each fake a gallery pick by hand, and each does it a little differently. They reset PictureSelector's double-tap guard in different ways or not at all, write the picture to different folders and formats, and sometimes leave out the real path. That makes the tests depend on the order they run in within one JVM, and a fix in one copy does not reach the others. I want every test that picks a picture to fake it the same, reliable way from one shared place.

Today `pickPhotoAndFinish` in the sign-up test sets `DoubleUtils.lastClickTime` to -1000 by reflection and taps `upload_photo` through its own `click` helper. It then writes a 40×40 PNG named "picked.png" into the cache dir and hands a `LocalMedia` with only a path to `onResultCallListener`. `UploadPhotosTest.pick` resets the guard to 0, idles the main looper for a second, and writes a uniquely named JPEG into the files dir. The moments test only idles and also sets `realPath`. These are three copies of one idea. The guard is static and survives across tests in the same JVM, so whether a tap gets through depends on which copy ran before.

I'm moving the whole routine into `TestSupport` as one helper that takes the view to tap, and making the three tests call it. The helper sets the guard to 0 and idles a second of virtual time first. That way, by whatever clock the library reads, probably more than its 600 ms window has passed, and I don't have to pick a negative value and hope it is enough. It then performs the click and writes a fresh JPEG with a nanoTime-based name in the files dir, so a pick never reuses an earlier test's file. It fills in both path and real path, since some app code may read the real path, and calls the listener. Last, it resets the guard again so the next caller starts clean. Clicking the view directly rather than through the sign-up test's `click` helper should be equivalent here, but that still needs a look.

The sign-up test can then drop its Bitmap, PictureSelector, RuntimeEnvironment and file imports. The check that matters is that the sign-up, photo-upload and moments tests all still pick a picture and move on, such as the photo grid gaining a child or sign-up finishing, whatever order they run in within one JVM.